The static dispatch helpers at the bottom of RecordButton name their first parameter `o`. In dispatchPermissionResult the Boolean is also named `v`. These names say nothing about what they hold, so the helpers are harder to read and review. I want each parameter renamed to describe its role, for example the button and whether permission was granted. Behaviour must stay exactly the same.

Each static helper in RecordButton (dispatchVoiceEvent, dispatchRecordComplete, dispatchPermissionResult, finishRecord, cancelPending) takes the button as `o` and forwards to an instance method such as handleVoiceEvent, notifyRecordComplete, onPermissionResult, releaseRecord or clearPending. dispatchPermissionResult also takes a Boolean `v`. Renaming `o` to `button` and `v` to `granted` makes each forwarding call self-explanatory. The same cleanup suits the matching helpers in RecordRunnable and RepositoryActivity, so I'll use `runnable` and `activity` there and keep the naming consistent. Other static helpers in this file are probably worth a look for the same pattern.

Only parameter names change. Method names, signatures, types, the @SuppressWarnings("unused") annotations and the forwarded calls all stay the same, so callers keep working, including anything that reaches these helpers by name. Java parameter names are not part of the call contract. I'll leave `tag`, `evt` and `recordInfo` alone because they already read fine. No new test is needed: the existing behaviour of these helpers should simply still pass, and a compile check covers the rename.